The quiz question view model exposes its loading-state stream as `loadingEndEvents`. That name suggests it only reports when loading finishes, though it is handed to the network observer as the loading channel. Rename it so it reads as a general loading handler, consistent with `errorHandler`, and keep behaviour unchanged.

In `QuizQuestionViewModel`, the property `loadingEndEvents` is a `NetworkLiveData`, just like `errorHandler`. It is passed as the loading argument to `NetworkResultObserver` when the quiz result is submitted, with `NetworkObserverMode.ALL`. `QuizQuestionFragment` feeds it into a `NetworkLoadingObserver` together with an `ActivityProgressOverlay`, so it probably drives the overlay both when loading starts and when it ends. The "End" in the name is therefore misleading, and the name also breaks the `...Handler` pattern used by `errorHandler`.

I'll rename it to `loadingHandler`. The declaration and the observer argument change, and the fragment's reference to `quizQuestionViewModel.loadingEndEvents` must change with them. Renaming is better than adding a second property or splitting start and end signals, because the type and the wiring stay exactly as they are. I still need to search the rest of the project, tests included, for other uses of `loadingEndEvents`. A test only needs to confirm that the overlay still shows and hides around the result request.